The screen tests currently rely on two overlapping helper sets: a tab-oriented one in the screens test package, used for dashboards, tabs, clicks, waits and history, and a separate user-steps helper, plus a launcher helper in some tests. Tests mix them freely, sometimes in the same expression. That makes tests harder to read, and a change to one helper's behaviour can go missing from the other. I want the text translation test, and its siblings, to use one shared set of user steps for starting the app, opening tabs, clicking, waiting, finding views and reading history. The tests must keep checking exactly what they check today.

Right now TextTranslateTest imports click, until and view from TabSteps in the screens package. It calls TabSteps.dashboard, TabSteps.openTab, TabSteps.tab and TabSteps.history. It also already imports UserSteps and uses UserSteps.top in the language-picking test. So a single test class leans on two helper objects for closely related actions. The sibling tests have the same mix: ChatTest and FavouritesTest use TabSteps, and HiltInjectionTest uses Launcher. I want one vocabulary for driving the app as a user. UserSteps is the natural home because it sits at the package root and the tests already depend on it.

In this file I only have to change where the calls point. The three member imports move from TabSteps to UserSteps, and every TabSteps.dashboard, openTab and history call becomes the UserSteps version. The test bodies keep the same order of actions and the same assertions: the history row contents, the clipboard text, the detected "French" label and the "Auto Detected"/"English" pair. I don't want anything a test checks to change along the way.

One detail is not just a rename. Today home() calls TabSteps.tab<UserHomeFragment>(a).requireView(), so tab probably returns the fragment itself. In the unified helper I want tab<T> to return the fragment's view directly, because every caller immediately calls requireView() on the result. So home becomes UserSteps.tab<UserHomeFragment>(a), still typed as View, and the requireView() call goes away. ChatTest and FavouritesTest make the same change, including the reopened-translation lookup in FavouritesTest. I still need to confirm that UserSteps.tab actually waits for the fragment to be resumed, or at least to have a view, as the old helper presumably did. If it hands back a view too early, findViewById on source_text_layout could blow up.

I could keep TabSteps and have it delegate to UserSteps. That would preserve the split, though, and leave two names for the same action. Merging is cleaner. The other files have to move in the same step, or the build breaks once TabSteps is gone. FavouritesTest needs an explicit UserSteps import, since it calls UserSteps.dashboard by its qualified name. HiltInjectionTest switches from Launcher to UserSteps.start, waitFor, top and reset, and gains an @Before that calls UserSteps.online(). UserSteps.start appears to return a controller, so it needs .get(). I should check whether TabSteps or Launcher has other callers before deleting either one. I also need to check that UserSteps.dashboard does the same setup the old one did: not first run, premium screen skipped, network online.

The main edge cases are timing-related. The until helper and the click variant that waits for a destination, as in the language picker and favourites navigation, must wait and time out the same way as before. Otherwise tests that passed through polling could start flaking. I also need history(a) to return rows in the same shape, with source text, target text, both language names and the star flag as a string, because the assertions index into positions 2 to 4.

No new test is needed. The existing suites are the check. TextTranslateTest, ChatTest, FavouritesTest and HiltInjectionTest should all compile against UserSteps alone and pass unchanged, and no reference to TabSteps or Launcher should remain.